Several model classes used by the map screen now live in new packages: the auto cache clear response, the ride request class and the emergency contacts data. Their old locations no longer hold them. Screens that import them from the old locations fail to compile. The map screen and the other affected screens need to point at the new locations so the customer app builds again.

The map screen activity imports AutoCacheClearResponse, EmergencyContactsData and RequestRideClass from com.vallabex.data.networkPojo. Those classes are moving. AutoCacheClearResponse goes into an auto_cash_clear subpackage. RequestRideClass goes into retrofit_2_models. EmergencyContactsData moves out of the data layer entirely, into com.vallabex.presenter.model. The old imports would no longer resolve. The class names stay the same, so only the import statements need to change; the code that uses them does not. I am not adding aliases or keeping copies at the old paths, because duplicate types would only invite confusion. The neighbouring networkPojo imports, such as FareInfo and ReviewViewInfo, stay where they are.

The choose-driver activity also imports RequestRideClass, so it needs the same update. Other files that reference any of the three classes probably need it too, so I should grep for the old fully qualified names. There is no behaviour to test here. A clean compile, plus a quick smoke run of the map screen's ride request and emergency contacts flows, should be enough.